Kotlin callers of LayoutTextWithContent use both styles: getContentText(), and property access such as contentText, contentTextStr or contentStr = value. Kotlin does not treat this class's get/set functions as properties, so the property-style calls fail to compile. Both styles should work and behave the same.

The widget exposes its parts only as functions: getContentText() and getContentEdit() look up views by id. getContentTextStr(), getTitleTextStr() and setContentStr() are probably defined further down. Kotlin makes synthetic properties only for Java getters. So a Kotlin caller writing contentStr = x or reading titleTextStr gets an unresolved reference. I could turn the functions into properties and rewrite every getter call, but callers use both forms and I'd rather not touch them all.

Instead I'll add thin properties that delegate to the existing functions. Each accessor needs a @JvmName. Otherwise its JVM getter, for example getContentText(), clashes with the existing function of the same signature. contentStr reads through getContentTextStr() and writes through setContentStr(), with a nullable value. A test should check that both forms return the same view and strings, and that a write through contentStr reads back the same way.